The trip dashboard records some driver actions twice. Filing a late pickup stores the filing once for the on-screen result and then again just to write the log line, so filings pile up wrongly: 30 minutes followed by 60 more should come to 90 with two late events logged. Pausing or resuming a trip has the same problem, so each tap leaves two pause or resume events. Each action should be recorded once and its result logged as is. The dashboard should also accept the server's current-bookings reply and show the server's copy of this booking.

The "YES" handler of the late-trip dialog calls saveLagTimeIntoDB(filedLate) inside the if that picks which toast to show. It then calls it again inside the string passed to GLogger.info. tripBreak does the same with rideEventController.pauseOrResumeEventHandler: once to decide between ridePauseLayout and rideResumeLayout, and once more in the log line. These are not pure checks. Each call probably writes a trip-log row and queues an upload, so building the log line repeats the action. A single pause tap ends up as two pause events, and a late filing counts twice toward the minutes already filed.

The fix is to call each one once, keep its boolean in a local (saved in the dialog, recorded in tripBreak), and use that local both for the branch and for the log text. I could drop the value from the log line or log a fixed string instead. But the log is there to show whether the request went through, and that is exactly the result already in hand. The toast text, the choice of layout, and the EVT_RESUME check stay as they are. The log line keeps its format and now prints the result of the one real call.

Separately, the dashboard needs a handler for the server's current-bookings reply. It parses the response with Gson into a JSONArrayParser<Booking> using a TypeToken, which needs the Gson, TypeToken and JSONArrayParser imports. It walks getData().getDataList() and picks the entry whose id, as a string, equals bkg_id. bkg_id is a String while the booking id is probably numeric, hence String.valueOf.

For that booking I copy comBooking's driver onto the server copy before storing it. The server's list probably does not carry the driver, and the stored row should not lose it. I then delete the old "current_booking" row for bkg_id, save the new one with bookingDTL.saveCurrentBooking, and call getBookingDetailAndSetLayouts so the buttons follow the server's state. If no entry matches, nothing changes. A malformed reply or missing data would throw, and it should not bring down the screen, so the whole body sits in a try that hands the exception to GLogger.error. Whatever issues the current-bookings request still has to route its reply to this method, and I need to check how that wiring is done.

I have not checked whether other places on this page evaluate a side-effecting call a second time inside a log message. A quick look at the other GLogger.info lines in the activity is worthwhile.

Tests should pin down the counts, not just the layouts. For pause then resume, the server should see events 102 and 103, the visible buttons should swap each time, and trip_tracking_log should hold exactly one row of each type for the booking. For late filings, filing 30 and then 60 more should send late-pickup values 30 and then 90, in that order, with exactly two type-205 rows logged. With the double call the counts would come out doubled and the totals wrong. A no-show and its revert reaching the server (204, then 206) with the right buttons is worth covering alongside these, since all of them run through the same dashboard.